The dashboard has no way to show three things people keep asking about. The first is how much of the open sales orders is still left to ship on each day, counted by ship date, order date or arrival date, and optionally limited to one customer or to some parts. The second is how long completed work order items took and how early or late they finished against their required date. The third is which NCR non-conformance codes and responsibilities account for the most rejected quantity. The charts need data read through the server in the same way as the existing dashboard charts.

The dashboard helper class already builds chart data from SQL. It takes a date column, wraps it with getPeriodExpression for daily, monthly or yearly grouping, and hands the query to findPeriodValues, which gives back a sorted map of period to sum. It also has generic query, toBigDecimal, normalize and getDateSqlString helpers. The existing queries only sum one value per period or per name, though. Nothing produces bubble data, and nothing covers open sales order items, work order item timing or NCR quantities. That gap is why these charts can't be drawn.

For the unshipped quantity I reuse the period machinery with DAILY grouping, and I sum ordered minus shipped with ifnull on both sides so a missing value counts as zero. The date type picks the column. "SO DATE" uses the order's date and "ARRIVAL DATE" uses the item's arrival date. Anything else, including "SHIP DATE" or an unknown value, falls back to the item's delivery date, matched case-insensitively. Only items with status OPEN count. The callers probably pass source, address, database, user and password for an outside database. I keep those parameters so the call sites fit, but I don't use them, and I say so in the Javadoc so nobody expects a remote read. Part filters are SQL like patterns joined with "or" against upper(soi.pn). The patterns go in as given, so callers need to pass them upper-cased. I should check that the caller does this.

The two scatter-style charts need a bubble type. I import Bubble from the chart package instead of inventing a parallel structure. Each bubble carries a text, an x, a y and a size. For work order items, x is the days from start to completion, and it uses the work order's entry date when the item has no start date. y is the days between completion and the required date, so a late item is negative. The size is the quantity. The query requires actual and delivery to be non-null. With a left join, though, both the start date and wo.entered could be null, which would make x null. I need to check what toBigDecimal does with null before calling doubleValue on its result. The from and to bounds compare date(woi.actual), so both ends are inclusive whole days.

The NCR chart has categorical axes, code and responsibility. Bubbles need numbers, so I assign each distinct value an integer from 1 in the order it first appears. I also build label maps keyed by that number written as text, so the chart can render axis ticks as names. The query orders by code and then responsibility, which keeps the numbering stable between runs. A having clause drops groups whose rejected sum is not positive. The method returns an array of bubbles, x labels and y labels. That is loose typing, but it avoids a new holder class for a single caller. Codes and responsibilities go through normalize, and I should check how it handles null, since either column may be empty.

I'm considering a dedicated result class for the NCR data. For now the Object[] is documented in the Javadoc, and the caller unpacks it right away.

Tests should cover several behaviours. Each date type must map to its column, and an unknown type must default to delivery. Closed items must be excluded, and a null quantity shipped must count as zero. Several part patterns must combine as OR. Late work order items must give a negative y. The NCR numbering must start at 1, stay consistent with the label maps and follow the sorted order, and zero-sum groups must be left out.